The lighting setup calls `ChartMath.length3D` to normalize the sun and half vectors. The shared math helper is being reworked and now offers its 3D length under a shorter name. Lighting should compile against it and keep the same directions.

Lighting's static initializer builds `sunDirection` by normalizing the light vector {-0.42, -0.50, 0.76}. It then adds the view vector, which is tilted by 14°, and normalizes the sum into `cameraDirection`. Both normalizations divide by `ChartMath.length3D`. `ChartMath` now exposes `length3(x, y, z)`, defined as the square root of x² + y² + z², which is the same formula. So the only fix needed here is to call that name. Keeping a `length3D` alias would leave two names for one operation. Other callers are already moving to the short names, such as `length2D` becoming `hypot`.

The result should not change. Neither input is a zero vector, so there is no divide-by-zero concern. The unit-length pair commented as 0.62² + 0.78² ≈ 1 stays as it is. I still need to search the rest of the project for any leftover `length3D` or `length2D` calls. A test should check that both direction vectors have unit length and match the expected components.